When some buttons in a ButtonContainer are hidden, dividers are still inserted next to them. The result is doubled dividers, or dividers at the start or end of the row. Dividers should appear only between visible children, and the number of dividers should agree with getDividersCount.

Right now the divider rebuild removes the old dividers and then collects every remaining child, whether it is visible or not. It inserts one divider per adjacent pair at index i + dividers.size. That index arithmetic only works if the collected list covers every child in order, each divider sitting after the i-th one. Hidden children therefore still receive a separator. When a child in the middle is gone, two dividers end up next to each other, and when the first or last child is gone, a divider hangs at the edge. The task says getDividersCount should match, so it probably counts only visible children, and the two numbers drift apart.

My plan is to filter the list on `it.visible`. Once the list is filtered, the running-offset index stops being correct, because hidden children sit between the visible ones in the real child order. I will compute the position as `indexOfChild(children[i]) + 1` instead, which stays right however many hidden views lie in between. If fewer than two children are visible, no dividers are added. Tests should cover a hidden first child, a hidden middle child and a hidden last child, checking the positions of the dividers and that their count equals getDividersCount.